The contacts-list test for the home screen does not go through the app the way a user does. It wires up the enterprise, login and contacts managers by hand and drops the contacts fragment into an empty activity. So it can pass even when the real launch, login or tab switching is broken. The test should start from the launcher, log alice in, and open the contacts tab on the real main screen. It should also show that the group she made in an earlier session comes back from the server and is not just left over in memory.

Right now the test builds the logged-in state by hand. It initialises AppContext, runs startDiscover against the stub server, and parses and chooses the enterprise. It calls UserManager.queryUserName and sets the username. It logs in through ConnectionHolder.XmppManager with an MD5 of the password, then calls initContacters. After creating "teamroom" it builds a bare FragmentActivity and commits a ContactListFragment into android.R.id.content. It then polls until the list has an adapter: a 10-second deadline, idling the main looper and sleeping 20 ms between checks. Only after that does it assert six rows. Teardown just disconnects XMPP and clears GroupManager's groups.

The problem is that this copies the app's login sequence instead of exercising it. If the launcher, the login screen or MainActivity's tab wiring changed or broke, this test would not notice. The group is also created in the same session that renders the list. The "Groups I made (1)" row could therefore come from local state that sendJoinGroupRequest left behind, not from what the server returns at login.

The test package already has FromLauncher, which the new test relies on. It logs in from the launcher and hands back the MainActivity, and it also provides logout, idle and waitFor. I'll use it instead of keeping the hand-rolled setup. A trimmed version of the manual sequence would still skip the real screens, which is the whole point. The test becomes: log in as alice, create the group, log out, log in again, click tab_contacts_layout, idle, and wait for the list. For the mid-test logout I call the test's own logout method. That method clears GroupManager's groups as well as disconnecting, so the second login has to get "teamroom" from the server. Teardown then calls logout a second time after the test. I need to check that FromLauncher.logout tolerates running when nothing is connected.

The wait condition matters. The old loop stopped as soon as an adapter existed and then asserted the count. If the fragment sets its adapter before contacts or groups finish arriving, that is a race. Now I wait until the adapter is non-null and its count is exactly 6, so the assertions only run once everything has arrived. A shortfall shows up as a waitFor timeout rather than a wrong count. The list is looked up on main after the tab click and idle, so it must be the view that the contacts tab actually inflates.

The other edits follow from this. The unused imports go: the managers, Md5Utils, AppContext, Looper, FragmentActivity, Robolectric, RuntimeEnvironment, AbstractXMPPConnection and assertTrue. The static imports of idle and waitFor come in. The started-activity check uses shadowOf(main) instead of the bare activity. The test no longer throws a checked exception, and the class comment now says "tab", since that is what's being exercised.

The assertions themselves stay put, and they are what the test pins down. The list has six rows: "Groups I made (1)", then "teamroom", then "Groups I am in (0)". Rows 3 to 5 follow with the contacts, and the existing checks cover row 5 as "Carol". Clicking row 4 starts UserInfoActivity with aim_user set to bob at the server's domain. Passing now also means the made-group count survives a full logout and login, and that the real contacts tab shows these rows.